The payment facade ignores the exchangeOauthToken setting. Its backend authorization always hands the payer's raw OAuth token and uid to the mobile backend, and dropping the current token always reports false. Integrators who turn on token exchange therefore never get a passport-exchanged token, and a later drop never reaches passport. The facade should use the existing backend authorization service. With exchange on, it should exchange the token through passport, reuse the result, report analytics, and fail with clear invalid-authorization errors. With exchange off, it should keep today's behaviour.

Today PaymentApiImpl builds its PaymentStateProvider as an inline object. resolveAuthorization turns Authorization.create(payer.oauthToken, payer.uid) into a settled promise, and dropCurrentToken resolves false. Nothing reads exchangeOauthToken or environment.isTestPassport. BackendAuthorizationServiceImpl already holds the passport-aware logic, but it is written against unclear single-letter names: y, y.c.a, k, m, A.a.c() with members such as Z0, I and E, and MobileBackendInvalidAuthorizationError.a with e and d. These do not match the API the rest of the SDK uses, which is Authorization, resolve, reject and the error's companion factories. So the service cannot simply be plugged in. It first needs to speak that vocabulary.

I could copy the exchange logic into PaymentApiImpl, but the service already encodes the tricky parts: the cache, error wrapping and the analytics. Keeping it as the single owner and handing it context, payer, the exchange flag, useTestPassport from the environment and the event reporter is the smaller, clearer move. Inside the service I rename rather than restructure. Authorization.create plus toPromise builds the initial token. Its oauthToken and uid replace the unclear accessors. resolve and reject replace m and k. The failures become MobileBackendInvalidAuthorizationError.exchangeFailed and dropFailed, which I add to the companion next to missingOauthToken and missingUid. The service calls a few helpers that the package needs: the FileResult-to-promise conversion, the missing-adapter message and the check for whether an error propagates unchanged. ExternalConvertibleError errors go on as they are. Everything else gets wrapped.

For analytics I add oauthTokenExchange, oauthTokenExchangeNotNeeded and oauthTokenDrop to PaymentAnalyticsEvents. I also need matching EventNames entries. Reporting goes through trackEvent for the one-off event and traceExecution for the two promises. I still need to check that the reporter type exposes both methods with these shapes. In the map after recover I spell out Authorization? as the type argument. That keeps the exchange branch the same nullable type as the resolve(null) and resolve(auth) branches inside flatMap.

Several edge cases need to survive the renaming. A null authorization resolves to null without touching passport. With exchange off, the original authorization passes through untouched. With exchange on but no passport adapter, the call rejects with exchangeFailed and the "exchange" message. A cached exchanged token is reused, but it is paired with the uid of the current authorization. The cache is only written once an exchange finishes, so overlapping calls before then each start their own exchange. When the exchanged token equals the original, the token is still cached and only the extra event is reported.

For drop, the flag matters. With exchange on and nothing cached, the call rejects with dropFailed. With exchange off and nothing cached, it resolves false. A missing adapter rejects with dropFailed and the "drop" message. Because the facade now delegates, integrators with exchange off should still see the raw token behaviour they had before. I want tests to confirm that.

Tests should cover several behaviours. The facade with exchange off should yield the payer's token and uid, and drop should yield false. With exchange on and no adapter, both resolve and drop should reject with the invalid-authorization error and the new message prefixes. A stubbed exchange should give the new token with the original uid. A second call should reuse the cached token without exchanging again. Errors should propagate unchanged when they are ExternalConvertibleError and be wrapped otherwise. The not-needed event should fire only when the tokens match. Finally, the exchange and drop promises should be traced under the new event names.